PayInstallmentSupplier imports its Function0 and Lambda types from the opaque packages pl and ql. This makes it hard to see that it is an ordinary Kotlin no-argument lambda. It should refer to the standard Kotlin function and lambda types by their real names, matching the neighbouring installment and national-id classes, with no change in behaviour.

Today PayInstallmentSupplier extends Lambda and implements Function0, both imported from pl and ql. Its invoke is annotated with a comment pointing at pl.Function0, and it switches on the type field to decide what to produce for the PayInstallmentFragment. The surrounding classes, such as the selection updater, the verification error handler and the state-machine reducers, are moving to kotlin.jvm.functions and kotlin.jvm.internal. This file should follow so the codebase names one set of function types consistently. I only swap the two imports and the override comment. The class declaration, constructor and invoke body keep their meaning. The Reflection import from ql, and the wl, el and y1 imports, stay as they are here. Whether those should be renamed too probably needs a separate look.

Nothing in invoke changes, so the risk is only at compile time. The renamed types have to resolve to the same runtime classes that callers expect. I also need to check that any other code passing this supplier as a Function0 agrees on which Function0 type it uses. A test should build the fragment's lazies through this supplier for each type value and confirm that the returned objects are unchanged.